The data-binding classes override their base methods under the one-letter names f(), g(), c() and k(), so nobody can tell what each does without tracing it. Rename them to the standard data-binding names so the classes read clearly and match the library API.

Today ToolsBinding follows the same pattern as the other binding classes. Its constructor tags the root view and calls g(). g() sets dirtyFlags to 1 under the instance lock, then calls k() once the lock is released. f() reports whether dirtyFlags is nonzero, and c() clears the flags under the same lock. By what they do, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. The short names make every class hard to read, and a comment here that refers to "f() and g()" explains nothing.

The renames only work if they match the overridden base methods. So this has to happen at the same time in the base binding classes and in every subclass, probably including ones I have not opened yet. Comments that name the old methods also have to be updated. The behaviour should not change: the flag values, the lock scope, and calling requestRebind() outside the lock all stay as they are. A test should check that a freshly built binding reports pending bindings and that executeBindings() clears that.